On a car's details page, the vehicle records tab has a monthly/yearly bill toggle that misbehaves in two ways. If I switch one car's records to the yearly bill and then open another car's details, that second page starts in yearly mode instead of this month's bill. And when I switch from the yearly bill back to monthly, the period is not carried over properly. Each records page should keep its own bill mode and open on the current month. Going from a year back to monthly should show that year's first month, for example "2023-01".

The bill mode sits in `YEARS`, a `public static int` on `CarDetailsVehicleRecordsFragment`. The comment on it already says the value is shared by every instance and outlives any single fragment. Any instance that sets it to 1, either from the popup or from a period passed in, leaves every later fragment in yearly mode. The no-period branch in setup even notes that month stays null "when the shared mode is already yearly". That is how a second car's details can open without the current month. The fix is to make `YEARS` a private instance field that starts at 2. A fresh fragment is then monthly unless a period is passed in. I'd rather do that than reset the static value in `onCreate` or `onDestroy`, because a reset still breaks when two instances are alive at once. Since the field was public, I need to check whether any other class reads or writes `CarDetailsVehicleRecordsFragment.YEARS`; any such use has to change.

The second problem is in the popup callback. It reads the year and month back out of `tvTime` and always parses the text as "yyyy-MM". In yearly mode `tvTime` holds only "yyyy", so parsing it as "yyyy-MM" probably fails or returns the wrong values. I'll pick the input format from the text length: anything longer than four characters is "yyyy-MM", otherwise "yyyy". Parsing a bare year and formatting it as "MM" gives "01", so going back to monthly lands on the first month of the shown year. Switching from monthly to yearly keeps working as before. The comments that mention the shared mode need rewording as well.

A test should switch one fragment to yearly and check that the consume-log request no longer carries a real month. It should then open another details activity and check that its request asks for the current month. Finally it should switch the first fragment back to monthly and check that the request sends "01" and that `tvTime` reads the current year followed by "-01".